Deleting a vehicle, or a record such as a service entry, leaves things behind. The linked expenses, the odometer reading and the photos stay, and so do the photo files on disk. The vehicle cleanup step also cannot run against the media repository. Deleting something should remove everything tied to it in one transaction. Other vehicles must stay untouched, and the sync queue for the deleted vehicle should hold only that vehicle's own delete. Otherwise data that is hidden but still there keeps syncing and takes up storage.

`MediaRepository` already has `softDelete`, which marks a row deleted, upserts it and queues a "delete" change. It also has `inTransaction`. The vehicle cleanup task is moving to take a `MediaRepository`. That task is a `Callback1` whose `invoke` ignores its argument, and it calls `syncEntity`, `discardItem` and `removePending` on the repository. So those members have to exist here, together with a way to run the task inside one transaction. I will keep `removePending` and the transaction runner as thin wrappers over `softDelete` and `inTransaction`, passing null as the ignored argument. That way the delete and queue logic lives in one place and is not copied.

`syncEntity` will soft-delete every expense whose `sourceId` matches and skip those that already have `deletedAt`. It will soft-delete the odometer reading found by source id, if there is one; I still need to confirm that `documentDao().findBySource` returns that reading. Then it discards each photo. Fetching the photos through `performSuspending` uses a wrapper whose meaning is unclear to me, so I will keep the cast to `MediaAsset` explicit. `discardItem` soft-deletes the row first and then deletes the local file if a path is set. If the file will not go, the row is still marked deleted and the file stays on disk.

The test should pin down these outcomes:
- the photo file is gone;
- no service, expense, odometer or media rows remain for v1;
- v2's service record survives;
- v1 has `deletedAt` set and v2 does not;
- v1's outbox holds only "upsert" and then "delete".